The settings screen no longer compiles against the current shared libraries. Its ButterKnife annotations carry no view IDs. The utility imports still use the old com.melbedor.common.utils package. It calls the permission helper, user model, image loader and activity launcher by names those libraries no longer offer. I want the screen to build and behave as it did before: bind its views and click handlers, show the user's name and round avatar, request storage permission before clearing the cache, and start through the launcher. This matters because it blocks the whole module from building alongside the other screens being moved to the same APIs.

Today the activity declares its fields with bare @BindView and its handler with a bare @OnClick. ButterKnife can't know which views they mean, so it can't wire anything. The imports point at com.melbedor.common.utils and at dc.android.libs.PermissionRequester. The body calls ApplyConfig.user.getName() and getAvatar(), ImageLoader.create(...).round(true), and ActivityLauncher.launch(...). The shared modules have been renamed underneath it, so each of these references probably no longer resolves.

The fix is to bring every call site in line with the current library surface and change no behaviour. The generated binding class tells me exactly which IDs to use. The fields map to R.id.iv_icon, tv_name, tv_size and switch_button. The click handler covers tv_clear_cache, btn_exit, tv_about, layout_img and iv_back, and those five match the cases the switch in onClick already handles. I'm putting those IDs on the annotations rather than falling back to manual findViewById. That keeps the file consistent with the binding class and with the view holders in the same refactor, which also use annotated IDs.

For the rest I'm following the renames the sibling files use, because MineFragment and TvTop3ViewHolder are moving the same way. The util package drops the trailing "s". The permission entry point becomes dc.android.libs.permission.PermissionHelper, next to the PermissionResult already imported from that package. The user name and image come from getText() and getImage(). The loader chain starts with ImageLoader.with and uses circle(true) where it used round(true). ActivityLauncher.launch becomes start. I'm not taking the other route of adding compatibility shims in the libraries. That would just hide the drift, and the other callers are already moving to the new names.

Edge cases stay as they are. The header method still returns early when ApplyConfig.user is null, when PermissionPrefs reports agent permission, or when the image bean is null. The avatar still loads at 83x83 with unlogin_photo as both placeholder and error. The permission request still asks for READ and WRITE external storage, and the callback keeps its allAllow, someDenied and someDeniedForever signature. I need to confirm that getText() and getImage() on the user model really return the display name and avatar the old getters did. I also need to confirm that circle(true) draws the same round crop round(true) did. Both are probably true, but they're worth a look.

Other things have to move with this. The generated SettingActivity_ViewBinding has to use Utils.findRequiredViewAsType and findRequiredView so it matches the ButterKnife runtime. Any other screens still on the old utils package or loader names need the same treatment. A test should launch the screen with a populated user and check four things: the name text appears, the avatar request goes to ImageLoader with circle cropping, each of the five clickable IDs routes to its branch in onClick, and refusing storage permission leaves the cache untouched.